The comment screen lists a timeline item's comments in pages of 10, and its own description says it has an input for writing one, but today it only reads. There is no way to write a comment, attach a picture, love a comment, hide or delete one, or long-press to copy text. Tapping the empty state does nothing. The reply screen already offers all of this. The comment screen should behave the same way, and it should hand the updated parent item back to the caller after a write or delete so the timeline stays current.

Right now CommentActivity extends BaseActivity and does all of its own setup. It inflates its layout, reads moveType from the intent, builds a CommentApi as commentLoader and wires the SwipeRefreshLayout into it. It also finds the list, inflates the more-comments footer and gives the CommentListAdapter a null listener. Nothing in it reacts to a row, and it has no input, so the screen can page through comments but cannot act on any of them.

CommentWriteActivity already holds what the writing side needs: the BackPressEditText inputEdit, the maxInputLength limit, inputWatcher, copyDialog, the photo handling, commentLoader, moveType and the toolbar. ReCommentActivity builds on it. I will make CommentActivity extend it as well instead of copying that machinery over. To do that, the fields CommentActivity keeps for itself have to move up. The parent gains listView in place of commentList, plus moreFooterView and loading, and its commentSeq becomes timelineSeq. It also gets an empty postComment(contents, imageUrl) hook, which each screen overrides to post to its own list, and shared upload helpers. Other users of commentList or commentSeq in that hierarchy, ReCommentActivity first, need checking after the rename. I also need to confirm that the parent's onCreate, or the class above it, sets the content view, fills moveType and commentLoader, and provides refreshLayout. CommentActivity will stop doing those things itself. If the parent inflates a layout that lacks listView or btnInput, the child's findViewById calls will fail.

In onCreate, after super, I set the toolbar title to the comment string and give inputEdit a hint built from input_limit_num with the comment label and maxInputLength. I attach inputWatcher, and I keep the timeline_seq parsing, which falls back to -1 when the extra is not a Number. The adapter gets a real item listener. The list gets a long-click listener for copying, copyDialog gets a dismiss listener, btnInput gets a send listener, and emptyView opens the writer when tapped. The refresh listener stays, but it is set after the list is ready.

The actions are small methods the listeners call back into. openCommentWriter focuses inputEdit and shows the soft keyboard. toggleLoveU, applyCommentAction and deleteComment forward to commentLoader with timelineSeq and the row position, so the callbacks can update that one row without reloading the page. applyCommentAction takes an optional userKey for hiding a comment as a given member. postComment overrides the parent hook and calls addComment with moveType. setContentData keeps whatever parent item the server returns after a write or delete, which is what goes back to the caller under params_content_data.

A few edge cases matter. The toolbar and emptyView may be missing from the layout, so both get null checks. setContentData ignores a result that is not Parcelable rather than overwriting contentData with something unusable. copyDialog is used without a null check here, unlike in ReCommentActivity, so I should make sure the parent always creates it before this point.

The Robolectric CommentActivityTest against the test backend should cover the new behaviour. It should check that posting text adds a comment to the list and returns the parent item in the result intent. It should also check that love, hide and delete change the right row, that a long press opens the copy dialog, that tapping the empty view focuses the input, and that an upload failure shows the server_error toast.